In the three-column comparison view, work-rate cells whose text is not exactly "Low", "Med" or "High" can keep a coloured background from an earlier bind when rows are recycled. Such cells, and cells of other types, should show no leftover background after binding.

The binding loop sets visibility for each action image and then styles each text view by `data.getType()`. For type 303 it switches on `titles[i]` and sets a work-rate background drawable only for exact "Low", "Med" or "High". For any other text, and probably for the other types, the background is never touched. Because view holders are recycled, a text view that once showed "High" keeps that drawable when it is rebound to different text. The comment even says the background is left unchanged in that case, which is the bug.

I'll clear the background with `setBackgroundDrawable(null)` before the type switch. This resets every cell, and the matching cases then set their drawable again. That is simpler than adding a default branch to every inner and outer switch. I also need to update the comment to say that other text gets no background. A test should bind a "High" cell, then rebind the same holder with other 303 text or a different type, and check that the background is null.